The sphere's textured drawing passes raw integers to OpenGL, such as 3553 for enabling and disabling texturing and 4 for the primitive type. Comments are the only thing saying what these numbers mean. The OpenGL code elsewhere is being moved to named constants at the same time. This drawing code should do the same, so it reads clearly, matches the rest of the graphics code, and is harder to get wrong.

Today drawTextured in Sphere calls glEnable(3553) at the start and glDisable(3553) at the end, with a trailing comment naming GL_TEXTURE_2D. Each quad of the sphere grid is drawn with glBegin(4), and a comment says this is GL_TRIANGLES. The numbers work, but a reader has to trust the comments, and a typo in a magic number would compile and quietly do the wrong thing. The same cleanup is going on in the font, image and FPS counter classes, so this file should follow.

I'll import com.jogamp.opengl.GL and use GL.GL_TEXTURE_2D and GL.GL_TRIANGLES. Both live on the base GL interface, so I don't need GL2 here, unlike the font code, which needs GL_QUADS and the texture-env constants. Once the names say what the comments said, the comments can go, except the note that each quad is drawn as two triangles. Behaviour must stay identical: same enum values, same winding p1-p2-p3 then p2-p4-p3, same texcoord and vertex order, and texturing still turned off at the end whatever its earlier state. Other numeric GL arguments in this class outside these spots still need a check. A test would best be a visual or pixel comparison of a textured sphere before and after. At minimum the build must compile against JOGL's GL interface.